The candidate bar controller still reads host state through accessors that the host interfaces are moving away from. It gets the skin mode and flags from the current layout, the text before the cursor through the old call, and resources through the input controller's context. Other parts of the input method already read the same state through the newer accessors. The candidate bar needs to follow them so it keeps building against the host and keeps its current behaviour. That behaviour includes skin-mode-dependent logging, the "@" handling, calculator candidates and disabling buttons when a hardware keyboard is exposed.

Today the controller reaches into `host` in several places. It calls `getThemeLoader().getCurrentLayout().getType()` for the skin mode and `getFlags()` for the skin flag. It calls `getInputController().getTextBeforeCursor(n)` to look behind the cursor, and `getInputController().getContext().getResources()` to read `hardKeyboardHidden`. The host side is being reshaped. Sibling code such as the skin view's Easter-egg picker now reads the keyboard type with `getCurrentPanel().getRowCount2()`. So this class has to move to the same accessors, or it drifts out of step with its host.

The mapping I intend is one-for-one. The skin mode becomes `getCurrentPanel().getRowCount2()` and the skin flag becomes `getCurrentPanel().getColumnCount2()`. Text before the cursor becomes `getTextBeforeCursor2`, and the resources come from `getInputService()`. The names `getRowCount2` and `getColumnCount2` do not say "mode" or "flags", and why they carry those values is unclear. I'll rely on them because the sibling code already uses `getRowCount2` for the same keyboard-type check against 14. I'm not adding a local wrapper or alias with a friendlier name. That would put a second way of asking the same question into a class that other controllers don't use. Matching the call sites elsewhere keeps any later grep over the host API honest.

The behaviour that hangs on these values has to stay exactly as it is. Several places depend on the skin mode. The "@" branch runs only when `skinMode != 30`, and `logCandidateClick` checks `viewType == 4 && skinMode == 2`. The emoji path feeds both mode and flag into `isTempState` before logging "b108". If the new accessors return different numbers for the same panel, these branches change silently. The type-for-type equivalence of the panel accessors against the old layout accessors still needs a look on the host side. The hardware keyboard check stays `hardKeyboardHidden == 1` in all three places. It disables the hybrid button, disables the pin and English toggles in `updateTempButtons`, and disables the pins later on when `hybridInputBtn` exists. Only the object the resources come from changes.

On edge cases, the "@" branch already guards against a null or short result from the text-before-cursor call. It only fires callback 5045 when the text is longer than one character. The two calculator paths call `symTest.equals(...)` directly on the result. Whether `getTextBeforeCursor2` can return null where the old call did not needs checking before relying on it. Early in the candidate-selection path, the skin mode is read right after an early `return 0`. I keep that ordering so the panel accessor isn't touched in the case that already bails out.

Nothing else in this class needs to move with it. The session, context and focused container lookups stay on `getViewConfig()` and `candGrid`. The other files are being adjusted in the same spirit, so this one only has to follow along consistently.

A test should pin down the following. For a given panel, the skin mode reported now equals what the old layout type reported, and the same holds for the flag. Typing "@" outside mode 30 triggers the 5045 callback only when more than one character precedes the cursor. The calculator equals and decimal candidates still return null when the text before the cursor doesn't match the expression. With a hardware keyboard exposed, the hybrid button and the pin toggles end up disabled.